The calculator fragments are hard to read and maintain because the binding fields carry single-letter names like a, b, c and d, and the toast helper is called through an unclear method b. In the ceiling (DiaoDing) screen you cannot tell which field is the length, which is the width, and which shows a result without opening the layout. Give the views and the toast call descriptive names so the code explains itself, and keep behaviour the same.

Right now clickCal reads length from mDataBinding.a and width from mDataBinding.b. It toasts input_content_tips1 through ToastUtils.b when either is empty. Otherwise it writes area to c with an "(m²)" suffix and perimeter to d with "(m)", and on NumberFormatException it toasts input_param_not_right_tips. clickClear empties all four views. Nothing here is wrong in logic. The problem is only the names: a reader must match letters against the layout to follow the code. The layout ids should become lengthInput, widthInput, result1Text and result2Text, so the generated binding exposes those names. Calls then go through ToastUtils.showShort, which states what the call does.

The layout XML has to change together with this fragment, or the binding fields won't exist. Other fragments such as QiangneiFragment and BackAddFragment get the same treatment, and every ToastUtils.b caller needs to switch to showShort. Renaming the views makes sense here instead of adding comments, because the names carry through to every use. Behaviour must stay identical, including the leading space in the perimeter format and the empty check on both inputs. A test should check that empty input still shows input_content_tips1, that 2 and 3 give area 6.0000(m²) and perimeter " 10.0000(m)", and that clear empties all four views.